The account-input checks are spread across several helper classes: InputUtils, RegexpUtils, ValidationUtils, and ValidateUtils with an isValidPhone method. Callers have to know which class holds which check. Fold them into one validation class so the phone formatting watchers and the SSO screens all use the same helpers.

PhoneNumberSpaceWatcher extends PhoneNumberFormattingTextWatcher. It strips whitespace from the text and asks InputUtils.isPhoneInput whether the result looks like phone input. If it does not, the watcher flips its formatting flag before calling setText, so the nested afterTextChanged that setText fires skips that branch. Only the class behind the check moves. The combined class keeps isPhoneInput, and it should keep the same meaning as today: digits only, with an empty string failing. If that holds, changing the import and the single call site leaves the watcher's behaviour as it is. The empty-text branch comes first and does not touch the flag, and that stays untouched.

PhoneSpacingWatcher needs the same edit. The SSO view models and ImageAuthCodeDialog move from ValidationUtils and RegexpUtils to the new class, and the register page switches from isValidPhone to isPhone. Other callers of the old classes probably still need a look. A test should pin down that isPhoneInput accepts "13812345678", rejects "1381a" and rejects an empty string. It should also check that typing letters switches formatting off exactly once.